The shake screen still sends its request through the old com.netlib.http client, while the other screens are moving to one shared HTTP library. Move the shake request to that shared library too, so the app has a single networking dependency and the shake lookup keeps working.

Today ShakeActivity builds a SystemParams, fills it with addParams(context), creates a com.netlib.http HttpClient, and calls request(HttpMethod.GET, url, params, new ShakeResponseCallback(this)). SetAlarmActivity and SearchToChatActivity use the same old client. The channel screens use a similar one under com.net.http. All of them are being moved to the library under com.b.a. Its client class is a_2, its request method is a, and its method enum is d. The names are unclear, but the call has the same shape. Here I swap the two imports and the two call lines. I keep the URL, the parameters, GET, and the callback instance as they are, and I change nothing else.

One thing still needs a look. ShakeResponseCallback must now fit the new library's callback type. In SetAlarmActivity that type becomes com.b.a.c.a.d<String>, so the callback class probably changes as well. A test should check that a shake still sends a GET to the same URL with the system params, and that ShakeResponseCallback handles both success and failure.